The seller-tab tests each carry their own copy of the same helpers: tapping the "Save and continue" button, tapping the Discount and Images save buttons, finding the open discount form, and writing a gallery picture into the cache. The copies can drift apart and add noise. The tests should share one definition of each, with no change in what they check.

In AttributeTest a private `submit(attribute)` finds the single Button under the window's decor view whose text equals `R.string.save_and_continue` and performs a click. OptionTest does the same lookup inline. AddProductTest has its own private `saveAndContinue`, builds the discount form through the `discount_container` → ScrollView → LinearLayout chain, and reaches the save buttons through `DataBindingUtil` bindings. ImagesTest repeats the Images save binding lookup and the cache-picture writer. If a layout or a button label changes, every copy has to be found and fixed.

I am moving these into the `SellerTabs` object, which already holds the shared `all`, `first`, `rows`, `dialogView`, `tapMenu` and `settleUntil`. That keeps one place for view-finding helpers instead of adding another base class. The extracted bodies stay identical, including the use of `single`, so a screen with no matching button or with two still fails loudly. Once the callers switch over, each test's imports that become unused should go: Button, the binding classes and File. Both Attribute tests must still reach Option, or show the "No attribute Weight" dialog, exactly as before.